Handlers that receive one value before running are built on several differently named base classes spread across packages (ResultTask in two places, RefreshTask, OpenUrlRunnable). That makes it impossible to pass one as another, for example into SearchRepository.openSavedPage. I want one shared base type that every such callback extends.

ExtensionActionTask currently extends app.tasks.ResultTask. Its siblings differ: MobileUrlLoader and SiteTitleUpdater use callback.ResultTask, and AddBookmarkTask uses app.tasks.ResultTask. Meanwhile SearchRepository.openSavedPage takes an OpenUrlRunnable and writes into its url field, and ActivitySearchEngine.loadPageInfo takes a RefreshTask. Because these are unrelated types, a handler written against one cannot be handed to the other paths. The shared idea is a Runnable that a producer gives a single value and then posts. So I want one abstract class that implements Runnable, holds a public result field and takes an arity in its constructor.

For this file, I only change the import and the superclass. Any code that reads the delivered value probably needs a look to confirm it uses the result field. Every subclass's super call must keep passing its arity. openSavedPage has to set opener.result instead of opener.url, and BackgroundTask probably needs the same change. A test should check that a value given to openSavedPage for a disallowed URL arrives in result when the runnable runs on the UI thread.